Click and callback handlers across the app's activities use placeholder parameter names like arg0, arg1 and arg2. This makes the listeners harder to read and maintain. In Activity_Register the three onClick listeners should name their View parameter descriptively, matching the other screens, with behaviour unchanged.

In Activity_Register there are three anonymous OnClickListener implementations: the back button that calls finish(), the button that requests a verification code after checking the phone number, and the commit button that validates the username. Each declares its parameter as View arg0, a meaningless name. None of the three bodies reads that parameter, so renaming it to v cannot change behaviour. I'm using v because it is the conventional Android name and keeps the handlers consistent with the rest of the project.

The same rename goes into the other activities at the same time. In places where the names matter more, such as onItemClick and the Bmob onFailure or onError callbacks, arg0, arg1 and so on become parent, view, position, id, code and msg. For this file I only need to be sure nothing else refers to arg0. Since bodies don't use it, a compile check plus clicking back, get-code and commit is enough. No new test is needed.